The shared helper that shows a plain message dialog has a vague, generic name that says nothing about what it shows. Give it a name that describes the simple dialog it presents, so call sites such as the "browser not found" message read clearly. Dialogs must behave as before.

When the activity tries to open a link externally and startActivity throws ActivityNotFoundException, it calls DialogHelper.showDialog with the support fragment manager and the TRIPS_BROWSER_NOT_FOUND string, then returns true. The behaviour is fine. The problem is the name: "DialogHelper" reads like a grab-bag utility, but all it does is show a simple message dialog, optionally with a title. I am renaming the class to SimpleDialog and keeping the same showDialog entry points, so this file only needs a new import and the updated call.

I could leave a deprecated DialogHelper that forwards to the new class. That would mean two names for the same thing, so I am updating every caller in one pass instead. That covers the login result handler, the account trips settings, the email login delegate and several Kotlin fragments. The SubscriptionsFragment call is also a chance to move from fragmentManager to parentFragmentManager. Both overloads have to survive the rename: message only, and title plus message. Whether the old class file goes away entirely still needs a check.

A test should confirm that a device with no browser still shows the not-found message, and that the build compiles with no remaining references to the old name.